The drag-to-reorder grid in the market UI is still tied to the old generic grid adapter, imported from the `unnamed` package with methods like `setFrozen`, `move` and `resetPosition`. The market now has its own drag adapter family, and the Zhiyoo subclass grid is moving onto it as well. The base drag grid should work with the market's drag adapter. Dragging, dropping, keeping the selection on the same item after a move, and toggling delete mode should all behave as before. The goal is one adapter contract across all drag grids instead of two parallel ones.

Right now MarketBaseDragGrid overrides getAdapter to cast to BaseGridAdapter. Each drag step goes through that type. clearDragState calls setFrozen(false) and refreshDeleteMode calls setFrozen(true) followed by notifyDataSetChanged. On drop, the grid reads getSelectedPosition, adjusts the selection so it stays on the same item, writes it back with setSelectedPosition, and then calls move(startPosition, currentPosition). The mode-change path calls resetPosition and setLoading(inDeleteMode). ZhiyooDragGrid is being switched to ZhiyooDragAdapter, but its getAdapter override narrows the base class's return type. So the base has to return a type that ZhiyooDragAdapter is compatible with. That type is probably MarketBaseDragAdapter, though I should confirm ZhiyooDragAdapter really extends it.

The fix is to retarget the base grid to MarketBaseDragAdapter and map each call to its counterpart. setFrozen becomes setShowDropItem. getSelectedPosition and setSelectedPosition become getCurrentItem and setCurrentItem. move becomes exchange. resetPosition becomes initHoldPosition, and setLoading becomes onModeChange. I could keep BaseGridAdapter and wrap it, but that keeps two contracts alive, and the Zhiyoo override would no longer be a valid covariant override.

The semantics need care. The selection-adjust logic assumes that after the move the items between start and current shift by one, as in the example where moving from 1 to 4 with selection 3 gives selection 2. If exchange swaps two items instead of shifting them, that arithmetic would be wrong. I need to check what exchange actually does. I also need to check that getCurrentItem returns -1 when nothing is selected, because the code only writes the selection back when selectedPosition != -1. initHoldPosition and onModeChange should match the old reset and loading-toggle behaviour when delete mode starts and ends.

Other adapters handed to these grids have to be MarketBaseDragAdapter subclasses, or the cast in getAdapter will fail at runtime, so I should check every caller of setAdapter. A test should drag item 1 to 4 with item 3 selected and confirm both the new order and that the selection lands on 2. It should also check that the drop placeholder shows during delete-mode refresh and clears afterwards, and that toggling delete mode resets the held position.